The vibrate request reports its results to the script in the wrong order. When vibration fails, the script gets a failure and then a success. When it works, the final "done" report arrives before the success report. Each request should report success or failure, then completion, the same way other device requests do.

Right now the vibrate handler in VibrateHelper calls vibrator.vibrate(time) and then posts GameEventTask inside the try. The catch posts ErrorEventTask. After the try/catch, SuccessEventTask is always posted. So a thrown exception produces an error report followed by a success report. A normal run posts GameEventTask before SuccessEventTask. The contract described for DeviceHelper is status 1 success or 2 fail, then always 3 complete. GameEventTask is probably the completion report, though I still need to confirm which status each task sends.

The fix is to swap the two tasks. SuccessEventTask goes in the try after vibrating. GameEventTask goes after the try/catch so it runs on both paths, giving success then complete, or error then complete. I considered a finally block, but the catch does not rethrow, so posting after the try/catch is equivalent and simpler. A null vibrator or failing getSystemService still lands in the catch and reports error then complete. A test should stub the vibrator to throw and not throw, and check the exact order of tasks queued on the GL thread in each case.